The charge-order presenter, like several other presenters and one activity, no longer lines up with the networking layer. It pulls `ApiService` from a package that does not appear to provide it any more. Its callback overrides also declare their response parameter as `okhttp3.r`, a type whose meaning is unclear. The goal is for these classes to build against the current API entry point and callback signatures, so order creation and channel loading work again.

Right now `ChargeOrderPresenterImpl` imports `ApiService` as a class from `model.net.api`. Its anonymous `ApiCallback` subclasses override `onSuccess` and `onOtherError` with a second parameter of type `okhttp3.r`. The API entry point now appears to be the `ApiService` member of `OkHttpClientProvider`, and `ApiCallback` probably passes OkHttp `Headers` to those hooks, though I still need to check that in the callback itself. Because the methods carry `@Override`, a wrong parameter type fails at compile time rather than silently adding an overload. That check is what I want.

I'll statically import `OkHttpClientProvider.ApiService`, so call sites like `ApiService.getUnreadCount(0)` stay as they are. `GradeDetailActivity` imports that member with a plain import, so it also moves to the static form. I'll import `okhttp3.Headers` and retype every override's response parameter, leaving the bodies alone. The `-9999` branch in `onOtherError` is untouched.

The same fix has to reach `StudentPresenterImpl`, `HomePresenterImpl`, `BalancePresenterImpl` and `ChargeDetailPresenterImpl`; the last one spells the type fully qualified, so an import swap alone would miss it. Overrides that call `super.onSuccess(code, response, result)` forward the parameter, so the types must match exactly. The test is a clean build with every `@Override` resolving. A quick check that `showOrder` and `showChannels` still get called on success would confirm the hooks fire.